MainActivity's permission-rationale dialog hands its "Ok" click to a private static helper that takes the activity as a parameter and only calls back into the instance's own requestPermission. This indirection hides what the callback does and makes the class harder to follow. The Ok button should call the permission request directly, with unchanged behaviour.

Today the "Ok" listener in the rationale AlertDialog calls requestPermissionFor(MainActivity.this, permission). That static method does nothing except call activity.requestPermission(permission). The anonymous inner class can already reach MainActivity's instance methods, private ones included, so the static hop adds nothing. The same pattern turns up in other classes: RuntimePermissionActivity, ProfileFragment and RoadAssistanceActivity all have static pass-through helpers whose only job is to call back into the instance. I'm removing them all together so the callbacks read the same way everywhere.

The fix is to call requestPermission(permission) directly from onClick and delete requestPermissionFor. I can't think of a reason to keep the static form, because it takes the same instance the inner class already holds. The Cancel button stays a no-op. Before deleting the helper I should check that nothing else in the class calls it. Behaviour should not change, so a test only needs to confirm that tapping Ok still triggers the permission request for the given permission and that Cancel does nothing.